The floor select button state in GaldeNiaInfoViewModel refers to the SummarySelectButton.SummaryState variants by their bare class names, which does not work from Kotlin against the Java SummarySelectButton. It needs to use the real state values, so the button shows selected, default or disabled correctly.

floorSelectButtonState combines _selectedFloor and _selectedRoom. When both are non-null it gives SelectedState. When only the floor is set it gives DefaultState. Otherwise it gives DisabledState, and DisabledState is also the stateIn seed. SummarySelectButton is a Java class, so its SummaryState variants are probably Java singletons that expose a static INSTANCE field, not Kotlin objects. If so, a bare class name is not a value in Kotlin, and the code does not produce the states it should. I'll refer to each variant through INSTANCE instead. I won't change SummaryState into a Kotlin sealed hierarchy, because that would touch the Java widget and every other caller.

All three branches and the initial value need the same fix. I should still check that each variant really exposes INSTANCE. A test should pin down the mapping. Floor and room set gives Selected. Floor alone gives Default. Nothing set gives Disabled, and so does a room without a floor. The value before any emission should be Disabled.